The item binding classes for the patient app's list rows (order service, share, doctor, system message and others) can't be filled through the generic data-binding entry point. Adapters that bind any row by variable id get nothing. These bindings need to accept their single item variable that way so shared adapter code works.

ItemOrderSsBinding has a typed setter, setOrderSs, which stores the bean, notifies property 21 and requests a rebind. The class extends android.databinding.ViewDataBinding, but it has no working implementation of the generic setVariable(int, Object) path, so code that hands it a variable by BR id cannot bind the row. onFieldChange, which the base class calls for observable fields, also needs to exist.

I will import the project's BR and implement setVariable. When the id equals BR.orderSs, it casts the value to com.obdavia.core.bean.OrderSs, hands it to setOrderSs and returns true. Any other id returns false, so callers can tell the variable was not consumed. There are no observed fields, so onFieldChange just returns false. Routing through the existing setter keeps the notify and rebind behaviour in one place. I am not re-implementing it.

The same edit goes into the sibling item bindings (share, doctor, sysNotice, service, hospital, expert, myYyzzOrder, order, infoListItem, inviteBean). In a few of those, markAllDirty also becomes an invalidateAll override.

A test should check three things:
- setVariable(BR.orderSs, bean) returns true and the binding then holds the bean.
- An unrelated id returns false.
- A value of the wrong type under BR.orderSs fails the cast.